The education and experience tests each repeat the same four steps to reach the sample CV's list: open the first CV, tap the preview button, get the list screen, and wait for its two rows. The copies should be folded into one shared step so the tests stay short and cannot drift apart.

Today several tests in EducationTest and ExperienceTest start the same way. They call openCv(cvList(main), 0), click the education or experience button, take screen(cv, ModifyListActivity.class), and then waitUntil rows == 2. I'll move that sequence into CvTestBase as a protected method. It takes the MainActivity and the button id and returns the ActivityController, so callers can still use screen.get() and act on the controller. The helper does the two-row wait itself. The sample account's first CV is probably the only case that has exactly two rows, and the method's name and doc should say so, so it isn't used for other CVs. Tests that need the CvMainActivity itself keep their own steps.

While I'm cleaning up, the code() session helper is probably better off in a shared base than copied into both test classes. Once it moves, the SharedPreferences and RuntimeEnvironment imports in those classes can go. The tests' assertions stay as they are; they should pass exactly as before.